The composable code for the factor invoice preview dialog stores the results of RowPolicies.measurePolicy and ColumnPolicies.measurePolicy in locals typed as the project-local ColumnPolicy and RowPolicy. The other screens are moving to the real Compose layout type, so this file falls out of step and depends on wrapper types that are on their way out. The wanted outcome is that these locals use Compose's own MeasurePolicy type. Rendering must not change: the same spacing, alignment, key hashes and composer calls.

In this file the button row and the scrollable content column each build a measure policy. The row uses a SpacedArrangement of 4 with LayoutKeys.rowAlignment, and the column uses a SpacedArrangement of 8 with LayoutKeys.columnAlignment. The results go into locals declared as RowPolicy and ColumnPolicy, imported from the unnamed package. The sibling screens are switching these same locals to androidx.compose.ui.layout.MeasurePolicy, and alignments to androidx.compose.ui.Alignment. This file should follow so that the unnamed policy wrappers can be dropped.

The smallest correct fix is to change only the declared types of rowPolicy and columnPolicy and to swap their imports for MeasurePolicy. Arguments, the composer flag 6, and the compound key hash handling all stay as they are. I will not add an Alignment import here. The alignments come straight from LayoutKeys fields passed as arguments and are never held in typed locals, so there is nothing to retype. Both old imports turn into the same MeasurePolicy import, which leaves a duplicate single-type import. Java should accept this, but I could fold it into one line to keep things tidy. I also need to check that RowPolicies.measurePolicy and ColumnPolicies.measurePolicy really return MeasurePolicy, or a subtype of it, since the new declarations depend on that. Wherever these policies are later passed into node setup, the parameter type should probably accept MeasurePolicy as well.

The main test is that the file compiles. A layout or screenshot check should then show the dialog with the same 4-unit button spacing and 8-unit column spacing as before.